The composables in AboutScreens have misleading names. The history route calls a function named AboutScreen whose third callback is called onRateUs, though it handles selecting a list item. The calculation scaffold and the privacy policy frame are also named as generic "About" pieces. I want each function named after the screen it actually renders, so the navigation code reads correctly and is easier to maintain.

Right now MainNavGraph maps HistoryRoute to AboutScreens.AboutScreen(session, back, showResult). The list inside builds ListContents with that third callback, so onRateUs is really the handler for picking a history entry. CalculationRoute goes through AboutScaffold, and PrivacyPolicyRoute goes through AboutFrame. In this file, ScreenLambda's restart branch for kind 10 calls AboutScreen with the same three arguments. These names make the graph look like it shows the about screen in three places. I'm renaming rather than moving code, so the behaviour stays the same: the dirty-bit masks, the 0x380 check and the restart wiring are untouched.

Every call site has to move together. That means the kind-10 case here, the restart lambda saved inside HistoryScreen, TitleBarLambda's restart call to the frame, ModuleContent's default branch, and MainNavGraph. Other references to the old names still need a search. A test should open the history route, select an item, and check that showResult fires. It should also check that recomposition still restarts the screen through kind 10.